If stop is requested on the offscreen surface right after start, before the render thread reaches its draw loop, the request can be lost and the thread keeps running. Stopping must always end the render thread. Releasing resources should also leave no recycled bitmap reference behind.

Right now start() creates a RenderThread and starts it, and the thread itself resets mNeedStop to false just before entering its draw loop, after its setup steps. If stop sets mNeedStop to true while that setup is still running, the thread later overwrites the flag with false and loops forever. The thread should never decide that it may run. I'll reset the flag in start(), before the new thread is constructed, and drop the reset from the loop entry. A stop issued after start then always sticks. Probably the flag needs to be volatile or guarded for cross-thread visibility; I should check how it's declared.

In releaseResources, mBitmap is recycled but the reference is kept. A second release, or drawing after a restart, could touch a recycled bitmap. Nulling it after recycle makes release idempotent, and any code that uses mBitmap needs a look for null handling. A test should call start then stop immediately and assert the render thread ends, and should call releaseResources twice without error.